The data-binding implementation for order items compares variable and field ids against bare integers such as 53, 1, 15 and 115. The same pattern appears in the other binding classes in the app. If the generated id table is renumbered, for example when a bindable property is added, these numbers silently point at the wrong property. Then setVariable or the change callbacks miss updates and the order item views stop refreshing. The ids should follow the project's binding id table automatically.

Right now OrderItemBindingImpl checks setVariable against 53, calls notifyPropertyChanged(53), and in onChangeOrderItem maps field ids 0, 1, 15 and 115 to dirty bits 0x1, 0x2, 0x4 and 0x8. Only comments such as "53: orderItem" say what each number means. Nothing enforces that the numbers match the app's BR class. Those ids are assigned in alphabetical order across every bindable name in the module, so adding a property anywhere can shift orderItem, address, customerName or trackId. When that happens, a real address change would be treated as an unknown field and ignored, and setVariable would reject the orderItem variable. I want to reference BR.orderItem, BR._all, BR.address, BR.customerName and BR.trackId directly, which means importing app.veldetra.driver.BR. Keeping the literals with better comments would not stop the drift. The named constants stay correct however the table shifts.

The dirty-flag bits and the whole-object rule for _all stay as they are. Only the ids being compared change. The comment about 53 becomes redundant, so I drop it. The same fix belongs in the sibling binding classes, including the order detail, success payment, login and calculate order bindings, so they don't keep their own copies of the numbers. A test should bind an OrderItem, change each of address, customerName and trackId, and check that the matching text view updates. It should also check that setVariable(BR.orderItem, …) returns true.